The main-screen tests leave two user paths unchecked. A freshly signed-up account whose home has no devices should see an empty state on the home screen, with an action labelled "添加设备". Tapping that action should open the automatic add-device flow. On the security screen, the edit button should open security settings, and nothing verifies that either. The security test also keeps a sensor row in a variable only to assert on it at the very end, which reads oddly. These paths should be covered so that a regression is caught.

The security test currently looks up the "门磁" row once and stores it in a local `sensor`. It then re-queries the row every time it needs the switch, because the list can rebind. The stored reference is used only at the end, in `assertNotNull(sensor)`, after the message button check. I'll assert that the row exists right where it is first found and drop the variable. That frees the end of the test to click `iv_edit` and assert that `com.ixdavo.same.ui.security.SecuritySettingActivity` is started. It follows the same pattern as the existing `iv_message` and `MessageActivity` check.

For the empty home I want a separate test. `AppRun.start()` without a gateway, plus a fresh sign-up for "Sea house" / "Living room", should give a home with no devices. I'll use a new phone number so it doesn't collide with accounts the other tests create. The home list is a `RecycleView` that exposes `getEmptyView()`. Inside it, `tv_empty_do` is the action. Its text is probably set after the device load finishes, not at inflate time, so I'll poll with `AppRun.waitFor` until it reads "添加设备". Asserting immediately could flake.

The test should pin down two things: the label, and that clicking the action starts `com.ixdavo.same.ui.device.add.AutoAddDeviceActivity` and not a manual add screen. If the empty view instead shows an error or a loading state, the wait fails clearly rather than falsely passing on the click. Nothing outside the tests should need to change.